The lazily built HTTP clients in OkHttpClientHolder can occasionally come back as null. The getters check the shared field, possibly build the client, and then read the field a second time to return it. If a reset clears the clients between those reads, the caller gets null and fails with a NullPointerException. Without volatile, another thread can also see a stale or half-published value. Each getter should always return a usable, fully built client, even when a reset runs at the same moment, and it should still avoid taking the lock once a client exists.

Each of getDefaultClient, getLongTimeoutClient and getOtherApiClient does double-checked locking on a plain field. It tests the field outside the lock, takes its ReentrantLock, tests again, calls a create method that assigns the field, and then returns the field by reading it once more. The reset method sets all three fields back to null. Two problems follow. First, the field is read again at the end. If a reset runs after the null check or after creation, the final read can return null even though a client was found or just built. Second, the fields are not volatile, so the unlocked fast-path read has no happens-before edge with the write made under the lock. Another thread could see a reference to a client it cannot safely use.

My fix is to make the three fields volatile and to read each one exactly once into a local variable. The fast path checks and returns that local. Under the lock, I re-read the field into the same local and, if it is still null, take the value from the create method. That means the create methods need to return the client they assign, instead of returning void. This keeps the existing shape of the code, with per-client locks and separate create methods. I could instead hold the lock for every call or switch to a holder-class idiom, but either would drop the lock-free fast path. A holder-class idiom also could not be reset. I also update the field comment to explain why each getter reads the field only once.

One edge case remains. A reset can still land right after a client is created, so the caller gets a client that is no longer stored and the next call builds a new one. That is acceptable, because each caller still receives a non-null client. Callers of the getters and of reset probably need no changes, but I should confirm that nothing else reads the fields directly and assumes they are non-null.

A test should run many threads that call the getters in a loop while another thread keeps calling reset, and assert that no getter ever returns null. A second test should check that concurrent first calls with no reset return the same instance. That shows the check under the lock still stops two clients from being built.